The barcode scanner composable is hard to follow because its calls into the composer and the camera provider use short, unclear names. It is not obvious which call opens or closes the group around the per-format change checks, which reads a composition local, or how the camera provider future is obtained. I want these calls to use the descriptive names that match the Compose runtime and CameraX APIs, with behaviour unchanged. This matters because the file's recomposition and remember logic is subtle, and anyone reviewing or fixing it has to trust what each call does. Other screens are getting the same cleanup.

Today the composable calls restartComposer.I(742221510, formats.length) before looping over formats with changed(), and calls a no-argument restartComposer.I() after the loop. The two overloads of I are a matched open and close around the per-element checks. The per-element checks are why a new array with equal contents does not set the changed bit. Composition locals such as LocalContext and the lifecycle owner are read through restartComposer.O(...). The camera provider future comes from ProcessCameraProvider.Companion.O(context), guarded by a rememberedValue check against Composer.Companion.getEmpty(), and the companion is held via ProcessCameraProvider.L.

I plan to map the keyed I to startMovableGroup, the empty I to endMovableGroup, O on the composer to consume, ProcessCameraProvider.L to ProcessCameraProvider.Companion, and Companion.O to getInstance. I am renaming rather than restructuring, because the dirty-bit arithmetic, the (dirty2 & 147) != 146 condition and the shouldExecute call all have to stay exactly as they are. The main risk is swapping the two I overloads, which would break group balance at runtime. The matching open and close must wrap only the loop and the size check. The unused cameraProviderCompanion local stays. LocalLifecycleOwnerKt.L() is still unclear and still needs a look. For now I will keep it as is rather than guess its name.

The same pattern applies elsewhere. Composer L(x) becomes changed(x), and the view model owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent. A test should pin down that equal-content format arrays do not trigger recomposition, and that a differing element does. It should also check that the remembered provider future is created only once across recompositions. The code must still compile against the real Compose and CameraX signatures.